The shop report tests only cover the happy path, and they wait on the wrong signal. Today a test waits until the stub server has recorded the report and then expects the screen to be finishing already. That races with the moment the screen closes after the server replies. I want the tests to wait for the screen to close and only then check what the server stored. I also want a case where the server refuses a report for a shop it does not know. In that case the user should see the server's error toast, the report screen should stay open, and nothing should be recorded.

Right now each kind-of-error report in the chooser loop waits until `LifeStubServer.reports()` reaches the expected count. Then it asserts `chooser.isFinishing()` straight away. The base report form works the same way: it waits for four stored reports, checks the fields, and only at the end waits for `form::isFinishing`. The server records the report before it answers. The activity then finishes and shows the success toast on the main thread once the response arrives. So "stored" can be true while "finishing" is not yet. The immediate `isFinishing` assertion in the chooser loop can fail depending on timing.

My fix is to reverse the order. I wait on the user-visible outcome, the screen finishing, and then assert the stored count with `assertEquals`. When the activity has finished, the request has completed and the server has stored the report, so the count is deterministic. For the form, the later wait for `form::isFinishing` moves to the top, just before the count check. The field and toast assertions stay where they are. I prefer this to adding a second wait on the count, because one wait on the end state covers both.

The refusal case needs a shop the stub server does not know. I build a `LifeReportBean` with storefront id 9999 and a made-up name. I start `LifeSfInfoReportActivity` directly, using the intent from `LifeIntentFactory.createSfInfoReportIntent()`. It needs the app package class name set and the bean under "ACT_BEAN_EXTRAS_KEY". That is probably how the shop details screen passes it. Then I click the `life_report_posit` kind.

The test should pin three things down. The toast must read exactly "抱歉,存在无效输入参数 (1001)", which is the same refusal text the address screen test expects. The chooser must not be finishing. `LifeStubServer.reports()` must be empty. I wait on the toast rather than on the activity state, because "not finishing" is not an event I can wait for. The file needs imports for `LifeIntentFactory` and `LifeReportBean`. I should also check that `assertFalse` is imported statically in this file.